Screens that show tabs import WrapPagerIndicator from the app's own view package, even though the MagicIndicator library ships the same indicator. The app's copy is redundant and can drift from the library. These screens should use the library's indicator, so the tab visuals come from a single source.

This file imports WrapPagerIndicator from com.brarotro.AutoAllDiscounts.ui.view. Many other activities and fragments import it from the same place, and one file imports a local CommonNavigator the same way. The project already depends on MagicIndicator: several of these files import net.lucode.hackware.magicindicator.MagicIndicator and FragmentContainerHelper. So the local classes probably duplicate the library's commonnavigator types. I plan to point every user at net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.WrapPagerIndicator. I prefer that to keeping and patching the local copy.

The import is the only line that changes here. Before I switch, I still need to check that the library class has the same constructor and setters this screen calls, such as fill colour or round radius. The same check applies to every other user. Once no caller is left, the local class can probably be removed. A build is the main check. After that, open this screen and make sure the tab highlight still wraps the selected title and follows page swipes.